The request classes name their parameter-building helper as if it built a URL, even though it returns the POST parameter map. In AddDescriptionTemplateRequest, the Javadoc even has to warn readers that the name is misleading. The helper names across the request classes should say what the helpers actually do, so the code reads honestly and consistently.

In AddDescriptionTemplateRequest, the private static helper buildUrl(text) builds a HashMap with one key, "text", and the constructor passes that map to BaseRequest as the parameters. Its Javadoc opens with "Despite its name", which flags the name as misleading. The same pattern probably appears in the other request classes. Some use buildUrl, and one uses an even less fitting name, createListener. Some also carry opaque argument names like str and hashMap.

I'll rename the helper to buildParams and update the constructor call. I'll also drop the apologetic part of the comment, keeping the note that it builds POST parameters under "text". The method is private, so no caller outside the class is affected, and the map contents and request name stay identical. Behaviour does not change. The sibling request classes should get the same name for consistency. A test only needs to confirm that the request still sends "addDescriptionTemplate" with the text under "text".